Server code has no single call that writes a message at a chosen log level and can also echo it to the console and record it in the database log (ABSLOG). Callers must combine several calls by hand. Add one such call so logging stays consistent.

Right now ExceptionHandlerServer gives me addToLogOnly(message) and addToLogOnly(message, level) for the error log, and writeMessageToDatabase for the ABSLOG. Nothing lets a caller pick a level and also choose console and database output in one call, so callers probably stitch these together themselves. I am adding addToLog(message, toConsole, logLevel, toDatabase). When toDatabase is set, it calls writeMessageToDatabase(logLevel, null, message, null, null). Otherwise it calls addToLogOnly(message, logLevel). I am assuming the database path also lands the message in the error log, which I still need to confirm.

The console needs care so messages don't print twice. I print only when toConsole is set and isConsoleLogged() is false, because when the log already goes to the console, a second println would duplicate it. Tests should cover all four flag combinations. They should check that the level passes through unchanged and that the console gets no output when isConsoleLogged() is true.